In RichTextView, the shared font is chosen with bare numbers (64, 0, 8), and a comment is needed just to say what they mean. Another comment points to "line 112", which goes stale whenever the file is edited. This is a readability cleanup only. The constructor should state its font choice in self-explanatory terms, and the comments should describe the code without hard-coded line numbers. Behaviour must not change.

The constructor sets the static GameDraw.font with Font.getFont(64, 0, 8). A comment then explains that this means proportional, plain, small. MIDP defines named constants for these values: Font.FACE_PROPORTIONAL is 64, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. Using the constants makes the call say what it means and lets the comment drop the translation. I keep the note that font and lineHeight are static and shared by every view, because that still matters. The values stay the same, so lineHeight, which is GameDraw.fontHeight + 4, and visibleLines come out unchanged.

In the tag-to-item loop, the comment says the line is "added at 112". That refers to a fixed source line number, which is already unreliable and breaks on any edit. I reword it to "added below", which stays true as long as the addElement of the wrapped line follows this loop. I should confirm that ordering in the surrounding code. No logic changes, so no new test is needed. Existing rendering and navigation should behave exactly as before.